The repository and remote API behind the search screens have generic names, TypedRepository and ListApi, that hide what they are for. Someone wiring up search has to guess that these classes serve it. They should be renamed so their names say they handle search queries, and the injection point, view models and comments should all agree with the new names.

Today Injection.provideSearchRepository returns a TypedRepository, built from ListApi.getInstance() and LocalBookDataSource.getInstance(). SearchViewModel and SearchResultModel take that TypedRepository in their constructors. Only the method name and the view model class names say "search". The class names and their javadoc talk about "list queries", which misleads anyone reading the injection code. I'm renaming the classes to SearchRepository and SearchApi, not just adding a comment, because the type names are what readers actually meet in the constructors and imports.

This is a pure rename. Behaviour stays the same: argument order (remote first, local second), the singleton getInstance semantics, and the private constructors. The ordering comment in Injection also names TypedRepository as remote-first, so it needs updating too or it will point at a class that no longer exists. Beyond the two view models, any other importer of source.TypedRepository or source.api.ListApi would break compilation, so I'll search the project for stray references. No behavioural test is needed. A clean compile, plus a check that provideSearchRepository still hands the view models a working instance, is enough.